The app crashes when a network request fails after the user has already left the complete-person-info screen. The failure callback still tries to dismiss the loading view and show a "网络不太好， 请重试" retry dialog, but the view is gone by then. A late network error on a screen that has been closed should be ignored quietly. The other presenters that use the same retry pattern need the same fix.

In CompletePersonInfoPresenter, each request's onError calls mView.dismissLoadView() straight away. It then builds an XPopup confirm dialog on mActivity, and that dialog's retry re-runs the same call: getLearningSection, completeInfo, getEditions or setEditions. I expect mView is nulled when the view detaches from IBasePresenter, though I still need to confirm that in the base class. If the screen is closed while a request is in flight, the error arrives with mView null and throws a NullPointerException. Even without the NPE, showing a dialog on a finished activity would be wrong.

The simplest fix is an early return at the top of each onError when mView is null. That skips both the dismiss and the dialog, which suits a screen that no longer exists. Cancelling subscriptions on detach would be cleaner, but it reaches into the request plumbing shared by every presenter, so the guard is the smaller, local change. The success callbacks probably deserve the same check later. A test should detach the view, fire onError, and confirm that nothing throws and no dialog is shown.